The banner ad code calls single-letter methods whose meaning is unclear: `adView.a()`, `AdSize.a(this, adWidth)` and `newAdSize.b()`. These probably don't match the public Mobile Ads SDK API, so building against it is likely to break, and readers can't tell what the calls do. Ad lifecycle and sizing calls should use the SDK's documented names, with the same banner behaviour as today.

In this activity the ad code runs in four places. When the layout changes, the banner handler takes the old `AdView` out of its parent, calls `a()` on it, and builds a new one with the adaptive size. The container height is set from `newAdSize.b() * scalingFactor + 0.5f`. `getAdSize()` turns the usable window width into dp and returns `AdSize.a(this, adWidth)`. `onDestroy` calls `adView.a()` when the view exists.

From how each call is used, I read them as follows:
- `a()` on the view releases it before it is dropped, which is `destroy()`.
- `b()` is the height in dp, because the code multiplies it by density itself.
- The static `AdSize.a` with a context and a dp width is the anchored adaptive size for the current orientation.

I'll use `getHeight()` and not `getHeightInPixels`. That keeps the existing density scaling and half-up rounding exactly as it is, so the container height does not change. The width comes from the current window, so `getCurrentOrientationAnchoredAdaptiveBannerAdSize` fits better than the portrait or landscape variants.

Other activities need the same renaming:
- `VSInfoActivity` and `VSStartActivity` for the adaptive banner calls.
- `VSStartActivity` also needs `InterstitialAd.load` and `setFullScreenContentCallback`.
- The fixed `AdSize.g` in the other screens becomes `AdSize.BANNER` with `getHeightInPixels`.

The remaining files still need a look for similar calls.

A check should confirm three things:
- The project compiles against the SDK.
- The container height stays the same for a known width and density.
- The old view is destroyed before its replacement is added, so the parent never holds two banners.